Several battle bugs need fixing. On the results screen, from the second frame on, the dark band is drawn taller than the screen, and the host's drawRGB does not clip rows below the screen. When the results spill onto a further page of items, and when the battle moves into its next stage, that page or stage gets no wait of its own. Moving the selection hangs forever when every actor is out of action. Attacks of move type 0 never count as finished, so the turn stalls. Each needs fixing so battles render correctly and always play through.

In the results drawing at turnCount 3, bonusCounter is set to screenHeight. The comment assumes the band is 42 + 320 tall and gets clipped to the screen. It does not: drawRGB in the host does not clip rows below the screen. The band has to stop at the bottom edge, so I size it as screenHeight - barWidth, giving 42 + 278. That also matches the existing note that offsetY tops out at 278, where the centre is (42 + 278) / 2 = 160. I'd rather fix the height at its source than add clipping to every caller, since only this band overflows.

Both results-phase transitions leave frameCounter alone. One sets turnCount to 5; the other clears actionList so the next frame draws the following page of items. frameCounter probably drives the delay before the next page or stage accepts input or moves on. Left at its old value, the new page or stage inherits a wait that has already run out. Resetting frameCounter to 0 at both points gives each its own full wait. I still need to check that nothing else reads the old count right after these points.

nextSelectable and prevSelectable loop until they land on an actor that is neither turnDone nor in action 8. If every actor in the list is in that state, the loop never ends. I'll bound it with a tries counter set to the list size, so it gives up after one trip round the list. With wrapping moves, that probably leaves the selection back where it started. Callers then get an index that may still point at an unusable actor, and they should be checked for how they treat that. An empty list would already fail at get, so the bound changes nothing there.

When a caster's animation ends, only skillId 2 sets actor.finished. Move type 0 also strikes with the caster's own body and fires no bullets, so nothing else ever marks it finished and the turn waits forever. Adding moveType == 0 to that condition fixes it. Tests should cover four things. A move-type-0 attack must lead on to the next turn. Selection with all foes done or down must return. A second results page must wait before advancing. The band must end at the screen's bottom edge.